Three Robolectric tests for the create screen each repeat the same loop that waits for the first result and then fetches the first style tab's page. Any change to how a test waits, or to how the page is found, has to be copied three times. Each test should get the page through one shared step.

Right now CreateStyleTabsTest, CreateFollowUnlockTest and ProStyleDialogTest each contain the same wait. Up to 600 times it sleeps 100 ms, idles the main looper for 100 ms, and once activity.hasResult is true and activity.isBusy is false, it looks up the fragment tagged "f" plus pageAdapter.getItemId(0). After the loop it asserts the page is not null with "no style tab". I'll move that into one static helper on CreateActivityTest, next to createIntent and servedStyle, which the tests already call. It is package-private, takes the activity, returns the CreateStyleFragment and throws Exception because of Thread.sleep. I prefer this to a JUnit rule or a shared base class: the tests only need this one step, and a plain call keeps each test's setup readable in place.

CreateActivityTest needs an import for CreateStyleFragment. It probably already has Looper, Duration, shadowOf and assertNotNull; I should check that. In the three tests I'll drop imports that are no longer used, such as assertNotNull in the tabs test and Duration in the other two. I'll keep shadowOf and Looper where other code still uses them. Behaviour has to stay the same: the same bound, the same readiness condition and the same failure message, so the tests pass or fail exactly as they do now.